Constructing this countdown view can crash: the initial digit comes from the text colour, and any real colour value falls outside 0..9, so the drawable lookup throws. Separately, after the view is detached and attached again (for example when scrolled back into a list), it shows no digit and the switch animation no longer works. The view should start at digit 0 and survive reattachment.

At the end of construction the code sets up the 150 ms `ValueAnimator` and then calls `setCurSecond(textColor)`. Because `initialized` is still false at that point, the call only loads bitmaps and invalidates. But a colour int is almost never in 0..9, so the drawable array lookup throws. The intended starting state is 0, so I pass 0 there. The second problem is in `onDetachedFromWindow`, which calls `cancelAnimator()` and `recycleBitmaps()`. Nothing restores either of them when the view comes back, so a reattached view has recycled bitmaps and probably no usable animator. I still need to check whether `cancelAnimator` sets the field to null.

I am moving the animator setup into its own method so the constructor and `onAttachedToWindow` can share it rather than duplicating it. On attach, if `animator` is null I reset `animState` to 0 and rebuild it. That way a half-finished animation state does not carry over. If `currentBitmap` is no longer valid and `curSecond` is non-negative, I reload the bitmaps for `curSecond` and invalidate. The `curSecond >= 0` guard avoids loading for a digit that was never set. Tests should cover three things: construction with an ordinary colour attribute does not throw and shows 0; a detach followed by an attach draws the same digit; and a later `setCurSecond` still animates.